Subclasses of ItemListAdapter do not agree on what to call their two per-row hooks. The main bind is called convert, bindView or similar, and the extra or listener hook is called onBindExtra, bindListeners or setClickListener. The adapters should use one shared pair of names, so that any adapter reads the same way and overrides do not drift.

Today AdminAdapter overrides convert to set the manager name and onBindExtra to attach the click handler on ll_admin. Other ItemListAdapter subclasses name the same two hooks differently: bindView, bindListeners, setClickListener. That inconsistency probably comes from the base class having been renamed more than once. I am settling on convertItem for the data binding and convertExtra for the extra or listener binding. ItemListAdapter has to declare these names, and every subclass has to follow them, or @Override will fail to compile.

The bodies stay as they are. The comment in convertExtra mentions convert, so I update it to convertItem to keep it accurate. As the comment says, a row stays marked until its layout is inflated again, and I leave that alone here. The base class and every other subclass need a look, including nested adapters such as the ones inside SituationPointAdapter and BookCourseAdapter2. The check is that the project compiles and that rows still show the name and respond to clicks.